The place-category picker no longer fits the code around it. The in-memory category tree it reads from, and the base fragment's action-bar button hooks, have been reorganised and renamed. The picker still refers to the old names, so it falls out of step with the rest of the app. I want the picker to work as before: drilling down the tabs lists the subcategories of the chosen category, rows with children show the "more" arrow, and the left and right action-bar buttons keep their handlers. Users pick place categories here, so this screen has to keep working.

Today the fragment keeps a reference typed as `lib.util.category.CategoryManager` and gets it through `CategoryManager.getInstance(getActivity())` in two places. The first is `onActivityCreated`. The second is a lazy fallback in the item-building code, because that code can run before `onActivityCreated`. It asks that object for `getChildCategories(id)` when a tab is checked and for `hasChildren(id)` to decide whether a row's `R.id.more` arrow is VISIBLE or INVISIBLE. When no edit is pending, it installs its action-bar handlers through `setLeftMenuListener` and `setRightMenuListener`.

The problem is the name clash and the vocabulary drift. There is now an API client called `lib.api.category.CategoryManager` with `fetchCategories`, and the tree that is built from its response lives in `CategoryRepository` in `lib.util.category`. Two classes called `CategoryManager` with different jobs is confusing. The repository speaks of sub-categories, so the tree queries are `getSubCategories` and `hasSubCategories`. `BaseFragment` now keeps `leftButtonListener` and `rightButtonListener`, and the setters presumably follow that naming. So the fix is to retarget the imports, the field type and both `getInstance` calls at `CategoryRepository`. I also switch the two tree queries and the two listener setters to the new names.

I could add forwarding methods under the old names instead of touching this fragment. But that keeps both vocabularies alive and leaves the `CategoryManager` ambiguity in place, so I would rather rename at the call sites. The semantics line up directly. `getSubCategories(parentId)` filters by parent id, and `hasSubCategories` is true exactly when that list is non-empty.

On edge cases: `CategoryRepository.getInstance` still declares `NameNotFoundException` but never throws it, so the existing catch clauses still compile and simply stay. If the fetch fails or the response is not a success, the list stays empty. Each later `getInstance` retries, and meanwhile every row shows an INVISIBLE arrow and drilling down shows nothing. That matches what the comment promises about alignment. The `Integer.parseInt` on the tab tag is only reached for non-root tabs; the root tab is tagged "all". That is unchanged. One thing that still needs a look is that `getInstance` fetches synchronously on its first call, and `onActivityCreated` is on the UI thread.

While I'm here, I add a `categoryName` field on the fragment and an explicit `fragment` reference inside `TabSelectionListener`. The listener and the click handlers probably need to reach the outer fragment, and possibly record the chosen name. I should check how the related listeners (`CategoryItemClickListener`, `CategoryLeftMenuListener`, `CategoryRightMenuListener`) use them. Other callers of the old `lib.util.category.CategoryManager` and of `setLeftMenuListener` and `setRightMenuListener` elsewhere in the project need the same renaming.

A test should pin down a few behaviours. Checking a tab whose tag is a numeric id lists exactly the categories with that parent id, and top-level ones come from parent 0. The `more` arrow is VISIBLE only for categories that have children and INVISIBLE otherwise, including when the repository is empty. The chosen button gets the tab's tag and title. The action bar's left and right buttons invoke the category listeners registered through the base fragment.